The JSON writer for TradeSubsPropsQuery.TradeSubsProps reads rqUid, rsTm, sendTradePush and stopLossPush as fields directly on the model. Those values are now exposed only through getters, so the adapter no longer lines up with the model and breaks serialization of the trade push settings. It should read the same four values the model supplies and write the same JSON as before.

Today toJson casts the value to TradeSubsPropsQuery.TradeSubsProps. It writes the keys "rqUid", "rsTm", "sendTradePush" and "stopLossPush" in that order, taking each value straight from a field. Across the project, the generated model classes are now read through accessors. The sibling adapters for UpdateTradePushProps, UpdateBririTiaSubsProps and TariffItem are moving the same way, so this adapter has to read the values through getRqUid(), getRsTm(), getSendTradePush() and getStopLossPush().

I keep everything else as it is: the cast, the key names, the order that matches RESPONSE_NAMES, and the choice of non-nullable StringAdapter and BooleanAdapter. The output JSON should not change at all. I'm not touching fromJson here, though it probably needs a look in case it builds the model in a way that no longer fits. A round-trip test is the right check: build a TradeSubsProps, serialize it, and confirm that all four keys come out in order with the same values. The test should also confirm that the result parses back to an equal object.